The cyberware item classes carry needless bulk. The heart, eyes and limbs each keep a public power-cost constant that is used in only one place, and their tick handlers split one rule into an early return plus a second check. The comments are also wordier than they need to be. I want the cyberheart's code brought in line with the leaner style used in the other items. Nothing players see should change: an installed heart without power still hurts its owner once a second, except in creative mode.

Today `CyberheartItem.onPlayerTick` returns early when it runs on the client, when no heart is installed, or when `data.usePower(heart, POWER_USE)` succeeds. Only after that does it check for creative mode and `tickCount % 20 == 0` before calling `hurt` with 2.0F generic damage. `POWER_USE` is used nowhere else in this class, so I inline the cost of 2. I fold everything into a single condition. The order of the conditions matters. `usePower` has a side effect, so it must stay behind the client-side and empty-heart checks and in front of the creative and tick checks. That way power is still drawn every server tick, creative players included, and never on the client. An integer 2 passed to `hurt` widens to the same float, so the damage does not change. I also shorten the two comments.

The same cleanup goes into the eyes and limbs. Any other code that refers to `CyberheartItem.POWER_USE` needs a look, because that constant goes away. A test should check three things. On the server, an installed but unpowered heart deals 2 damage only on ticks where `tickCount % 20 == 0`. A creative player takes no damage while power is still drawn. A powered heart deals no damage.